Tests that rely on the shared helper which drives the app to fetch rent terms can be flaky. The helper returns once the backend's terms arrive, but the screens key move-in costs by the cached terms' key, which may not be stored yet. Every caller should see stored terms.

The helper near the end of PaymentsJobTest waits until shownTerms() reports a number of payments, pops the back stack, idles the main looper, and then returns awaitTerms(). Only one test, the one that checks the 15th as the first due day and the number of payments, also waits for stored()!!.rentTermsKey to equal the backend's rentTermsKey. Other callers probably go straight on to screens that look up move-in costs by the cached terms' key. If that key has not been stored yet, they race against the write and can fail now and then.

I'll move the wait into the helper itself. It captures the terms from awaitTerms(), waits on the main thread until stored()?.rentTermsKey matches, and then returns them. I use the safe call because stored() can still be null before the write lands. A comment will explain why the wait exists. The per-test wait then becomes redundant, so I remove it and keep that test's assertions on the first due day and the payment count. The result is that every caller starts with the terms already stored.